In the packet decoders, the buffer returned after skipping the header is named `wrap2`. That name says nothing about what the buffer holds, and it reads as a leftover next to `wrap`. Each decoder should use one clear name for the packet body, so the decoding steps are easier to follow. Decoding behaviour must not change.

In `SockFocusLeaveReponse.decode`, `skipHeader(wrap)` returns a buffer that I then read from in order: the class ID as a long, the reason as a byte, then an int length minus one. If that count is positive, it is checked against `remaining()`, the text bytes are read and decoded, and the result is thrown away. The name `wrap2` hides the fact that this is the body after the header. `SockUpdateMaterialResponse` and `SockReportNetworkResponse` use the same pattern. I am renaming the variable to `body` in all three so the decoders read alike.

This is a pure rename. The read order, the `byteCount > 0` guard, the `BufferUnderflowException` bound and the leftover `readPgEnd(..., wrap)` calls on the outer buffer stay exactly as they are. I will not rename the method parameter `wrap`, because `readPgEnd` still takes it. Existing decoder tests should pass unchanged. A byte-for-byte decode of a sample focus-leave packet would confirm that `classId` and `reason` still come out the same.